The home screen's search box does not behave reliably. If a user types a query before the catalog has loaded, that text is ignored when the grid appears: the full catalog shows even though the box still holds the query. The search listener can also fire while there is no adapter yet. In addition, the filter modifies the grid's displayed list from its background worker before results are published, which is unsafe on a real device. Typed search text should always be what the grid shows, whenever it was typed.

Today HomeFragment builds the ItemAdapter only when the catalog arrives, and the afterTextChanged listener on etSearch calls adapter.getFilter().filter(s) unconditionally. Text that arrives before the catalog, for example text restored into the box when the activity is recreated, either hits a null adapter or is simply never applied, because the new adapter starts with the whole list. Separately, performFiltering in ItemAdapter assigns filteredItems directly. Filter runs performFiltering on its own worker thread, so the list the RecyclerView reads changes off the main thread before publishResults calls notifyDataSetChanged. That is a race.

The fix has three parts. Guard the text listener with a null check on adapter. Right after the adapter is created and attached, run the filter with whatever etSearch currently holds. That seems better than caching the query in a field, because the box is the single source of truth and this also covers text the system restores. In performFiltering, build the result in a local list and return it only through FilterResults. filteredItems should then change only in publishResults, which probably already assigns it, but that still needs a check. An empty query passes items straight through, so clearing the box restores everything.

Tests should pin both behaviours. For the threading issue, I call performFiltering reflectively with "BOOK" and assert that getItemCount is still 4 until results are published. For the early-text case, I type "BOOK", call recreate() on the activity controller, and wait for the recreated fragment's adapter to show 2 items. To do that, start() has to keep the ActivityController instead of only the activity.